When a kana has a first and third example word but no second, the underline-kana reading question sometimes picks the empty second example. The result is a broken question with no word to show. The question should pick only examples that are actually filled in, so a kana with a gap in its examples still gets a usable question.

In the constructor of UnderlineKanaToReadingQuestion, the number of examples is counted so that example 2 sets the count to 2 and a non-empty example 3 adds one more. exampleIndex then comes from Root.getRandomInt over that count. When example 2 is empty but example 3 is set, the count is 2 and index 1 points at the empty example 2. Example 3 is never reached, and the word, char index and translation getters, which all share exampleIndex, return empty values.

Rewriting the counting into a list of valid indices would be cleaner. A smaller fix is to keep the count and, after the draw, remap index 1 to 2 whenever example 2 is null or empty. The count then still equals the number of filled examples, and the draw stays uniform. I also drop the comment that describes the bug. A test should pin down that, with example 2 empty and example 3 set, every draw yields index 0 or 2 and never 1.